The picklist fragments and activities carry leftover Java-style idioms. These include `java.lang.String.format` calls, local variables that only shadow a property of the same name, temporaries that are used once, and redundant casts and `!!`. They make the Kotlin harder to read and trigger IDE warnings. Tidy them into idiomatic Kotlin without changing any behaviour.

In `LargePicklistItemFragment`, the error text is built with `java.lang.String.format(getString(resId), *args)`. `registerScanner` opens with `val scanner = scanner`, and the shipping-unit lookup opens with `val sharedPref = sharedPref`. Both are self-assignments that only shadow the property. `showOrUpdateInputs` copies each `it.value` into a `reload` local just to call it once. Kotlin's `String.format` delegates to the same Java formatter with the default locale, so the formatted text should stay the same. The shadowing locals were probably meant to snapshot a property, but nothing here reassigns them within the method. Dropping them and reading the property directly should be equivalent, though I still need to check that `scanner` and `sharedPref` aren't mutable properties that could change mid-call in a way that matters. Calling `it.value()` directly on the map entry invokes the same lambda.

The same cleanup applies elsewhere. In `MainActivity.lookupOrder` there is another `sharedPref` shadow. `PickDetailActivity` can pass its callback lambda straight to `setCallback`. In `PickListItemFragment`, `locationTxt.text` can be set directly, and the `as Parcelable` cast can go along with its import. The `!!` on `loadCarrier` is redundant and should be removed. These are compile-level refactors, so the existing tests plus a manual check of the error message and location header text are enough.